The permission request settings can't take the settings-dialog confirm button text or the request to show a settings dialog, even though PermissionHelper's storage and general permission flows set both. Those flows should be able to configure these options in the same fluent chain as the other rationale and settings texts.

RequestConfig holds public fields for the rationale and settings dialog texts and offers chainable setters that assign a field and return this, as setSettingsCancel does. The class already has a settingsConfirm field but no setter for it, and there is no flag for asking to show a settings dialog. PermissionHelper now chains setSettingsConfirm and setShowSettingsDialog(true), so those calls need matching methods here. I am adding setSettingsConfirm in the same style, plus a public boolean showSettingsDialog that defaults to false and a setShowSettingsDialog setter. Both setters return this, so the chain keeps working.

Probably no task in the chain reads the flag yet. I will say so in its doc comment so nobody assumes a dialog appears just because it is set to true. I will not wire it into the request flow here.

PermissionHelper also calls setRationaleConfirm, setRationaleCancel and getRequest. I still need to check that RequestConfig or its builder provides those under exactly those names.

A test should check three things. The flag defaults to false. Each new setter stores its value and returns the same instance. A full PermissionHelper-style chain compiles and leaves settingsConfirm and showSettingsDialog set.